The group management tests keep a private static `build(Class, Intent)` helper. All it does is pass its arguments on to `GroupTest.build`. That extra layer hides where screens are really constructed. A reader has to jump through it to learn that every screen in this class goes through the shared builder in `GroupTest`, the same one `GroupTest.basketballTeam` and friends already sit beside. I want the class to use the shared builder directly, so there is one visible way of starting a screen across the group tests. Test behaviour must not change: the same screens from the same intents, and the same assertions.

Right now `GroupManageTest` has a private static generic method, `build(Class<T> screen, Intent intent)`, and its only body is `return GroupTest.build(screen, intent)`. Every place that turns a started intent into an activity calls this local alias. That covers the notice-opening helper, both the `NoticeGroupMoreActivity` and the final screen it returns, and the invite flow that builds `GroupMenberInviteActivity`. It also covers `members`, which builds `UserListActivity`, the removal test that builds `GroupManageActivity`, and `nextScreen`. The class already calls `GroupTest.basketballTeam(main)` by its qualified name, so the code ends up mixing qualified access to `GroupTest` with an unqualified wrapper around another `GroupTest` method.

Nothing is broken. The cost is indirection. A reader sees `build(...)`, has to find the private method, and only then learns it is `GroupTest.build`. The wrapper adds no logging, casting or intent fallback. The fallback logic lives in `nextScreen`, which picks the activity's next started intent and otherwise the application's, so that logic is separate and stays where it is.

I'll delete the wrapper and call `GroupTest.build` at each site. Another option the code suggests is a static import of `GroupTest.build`. That would keep the call sites short, but it still hides which class does the building, and it sits oddly next to the qualified `GroupTest.basketballTeam` calls. Writing it qualified everywhere keeps things consistent. `GroupTest.build` has to be visible from this class, and it already is, because the wrapper compiles against it. Type inference on the generic `T extends Activity` stays the same, since I'm passing the same `Class` literal and the same intent expressions. After removing the wrapper I should check whether the `Activity` and `Intent` imports are still used. They are: `nextScreen` declares an `Intent` local and has `T extends Activity` in its signature, and the removal test casts to `Activity`. So the imports stay.

The edge cases are about keeping behaviour identical. Each argument expression has to stay exactly as it is. That includes the ternary in `nextScreen` and the `(Activity) list.getContext()` cast in the removal test, because `getNextStartedActivity()` consumes the intent it returns, and calling it a different number of times or in a different order would change which intent gets built. If I rewrite call sites mechanically and leave the argument text alone, that holds. I should also make sure no other call to the bare `build` is left in this class, because that would no longer compile.

No new test is needed. The existing tests are the check: every scenario in the class, meaning the pushed-notice navigation, inviting with nothing ticked, listing members and removing a member, should still pass unchanged. They have to keep reaching the same screens and seeing the same toasts, such as "操作成功" after removal. If they compile and pass as before, the refactor kept behaviour the same.